On the academic load preview screen, choosing a year has two problems. After the screen is recreated, for example on rotation, picking a year again no longer shows that year's load. Picking a year while offline shows the no-internet message but leaves the year picker unusable, so the user cannot try another year once back online. Both should work. The screen should keep responding to year choices after recreation and after a failed offline attempt.

The screen already has tests for signing in, opening it from the "My Academic Load" tile, and closing it with "لم تعد هذه الخدمة متاحة لك" when the service is gone. Year choice is the main interaction, and two paths around it need attention. The picker is probably disabled while a year's load is being fetched and re-enabled only when a response arrives. If so, the offline branch shows no_internet_msg and returns without turning the picker back on. The recreate case probably comes from the fetch result or the picker's listener staying tied to the first activity instance, so the new one never updates. I still need to check how the request callback is wired. The fix is to make the offline branch release the picker and to bind results to the live activity, rather than guarding each call site separately. On the approve screen, switching years after a term's administrative load must not leave the confirm_fab visible with stale data. I'll check that path too.

The tests should pin these behaviours down. The first builds the activity with an ActivityController, picks 2023/2024 and waits for "سلمى حداد" to appear. It then recreates the activity, picks the same year on the new instance and expects the name again. The second goes offline, picks 2024/2025, and asserts that the latest toast is no_internet_msg and that year_picker_b is still enabled.